`session.SessionStore` is imported under different aliases in different files: `VehicleStorage`, `SessionManager`, `SessionUtils` and `UserSession`. This makes one store look like several classes and hides where session and vehicle data comes from. Every file should refer to it by its real name, with no change in behaviour.

In this checkout activity, `SessionStore` is imported as `VehicleStorage`. When `vehicle` is null, the fallback calls `VehicleStorage.getCurrentVehicle(this)`. Other files give the same object other aliases, so a reader could think vehicle storage and session management are separate components. Searching for `SessionStore` also misses these call sites. The fix is to drop the alias, import `session.SessionStore` directly, and call `SessionStore.getCurrentVehicle(this)`. I am not renaming the store itself, and I am not adding an aliased wrapper, because either would keep the indirection the cleanup is meant to remove.

This is purely a rename at the call sites, so the null-vehicle fallback and the request building that follows stay exactly as they are. I should check that nothing else in the file uses the old alias, or compilation fails. The same edit needs to go into the other aliased files. Existing tests on the checkout flow should pass unchanged; a test would only pin down that a stored current vehicle is still picked up when none is set.